When scanning for a Wi‑Fi network by SSID, any regex special characters in the configured name are treated as regex syntax. Names containing a dot, plus, parentheses and the like then match the wrong networks or fail to match. Only the trailing "_xxxx" wildcard should be special, and everything else should match literally.

Right now ScanWifiSSID lowercases mSSID and replaces "_xxxx" with "_....". It then uses the whole string as a regex against the scan results. So a name like "my.net" also matches "my-net", and a name with an unbalanced parenthesis or bracket probably throws a PatternSyntaxException when it gets compiled. Per the comment, the rest of mSSID is used as a regex unchanged, not only the wildcard suffix. I'll wrap the lowercased name in Pattern.quote so it becomes a literal \Q…\E block. Then I replace "_xxxx" inside it with "\E_....\Q", which closes the literal block, inserts four any-character dots, and reopens it.

One thing to check is a name that contains "\E" itself. Pattern.quote handles that case, but my replace runs on the already quoted text, so a "_xxxx" sitting right next to such an escape probably needs a test. Tests should confirm that "bugu_ab_xxxx" still matches "BUGU_AB_12CD", that "a.b" no longer matches "axb", and that a name with "(" matches itself without throwing. How the result is compared (matches versus find) still needs a look.